The DI wiring for the reset-view component refers to two module classes with opaque names, o1_2 and q1_2. It is hard to tell what each one provides. They should carry descriptive names that say what they are for, and every place that uses them should follow, with no change in behavior.

ResetViewComponentBuilder takes an o1_2 as an access marker that it never stores. Its build() constructs a fresh q1_2 and passes it to ResetViewComponentImpl as the fifth module, along with a SharedUseCaseModule built with null. The names say nothing. The surrounding code does hint at what they are: FragmentComponentBuilder calls its o1_2 parameter backupRestoreModule3, and AppComponentImpl calls its own backupRestoreModule2. Meanwhile q1_2 is the module field on the ResetViewGlMapAction, ResetViewUserAction, Immersive, Highway and Position factories. So I'll rename the classes to BackupRestoreModule and MapActionModule. That is better than only adding comments, because every caller then reads the right thing from the name.

This is purely a rename. Everything that imports either class has to move with it: AppComponent, AppComponentImpl, both builders, ResetViewComponentImpl and all the Kotlin factories. Other references probably exist elsewhere too, so I'll search the project for both old names. Compiling is the main check. A test should confirm that building the reset-view component still produces its helpers and user actions as before.